The response handler in MessageContentBaseFragment switches on bare integer request codes such as 20250926 and 20251931. Nothing ties these numbers to the requests that produce them, so it is hard to tell which call each branch handles, and a typo or a renumbered request would silently stop a response from being handled. The handler should refer to the request identifiers used by the notification HTTP layer, so that sender and receiver cannot drift apart.

Today the switch on requestCode dispatches on six literal integers. Three of them have Chinese comments (fetch mail detail, delete mail, fetch the cloud-check mail for project collaboration), one has only a protocol-name comment, and 20251028 and 20251931 have no comment at all. The last stands out against its neighbours (20251030 and similar), so it may be a typo, or it may be the real value the request side sends. I can't tell from here. The request side in NotificationHttp probably issues these same numbers, and if the two copies ever differ the response simply falls through the switch with no error.

I want each case to reference a named constant on NotificationHttp: GET_MESSAGE_CONTENT, REQUEST_DELETE_MESSAGE, GET_CLOUD_CHECK_MESSAGE_CONTENT, CHANGE_ACCEPT_STATE, QUERY_PROJECT_MODIFY_REPLY_INFO and RECTIFICATION_REPLY. I'm not defining local constants in the fragment, because that would only move the duplication. The constants have to be static final ints so they remain legal case labels.

Their values must equal the current literals exactly, including 20251931, and the code that sends these requests needs checking so it passes the same constants. Each branch body, including the null-jsonObject handling, stays unchanged. A test should confirm that each request round-trips into its matching branch, in particular delete and the rectification reply.